The parcel reader for LatLngBounds uses meaningless local names such as objectHeader, latLng, latLng2 and i. This hides which field id carries which corner and what the header value really is. Anyone checking it against the writer side has to work that out again each time. The names should say what each value means, and parsing behaviour must stay exactly as it is.

Today createFromParcel stores the result of ParcelReader.beginObjectHeader in a variable called objectHeader. That value is really the end offset that the read loop runs up to and that finishObjectHeader takes. The comment above the loop already calls it the end offset. Field 2 goes into latLng and field 3 into latLng2, and they are passed in that order to the LatLngBounds constructor. Any other id is skipped through skipUnknownField. I will rename them to end, southwest and northeast. I am taking southwest for the first constructor argument and northeast for the second from the usual LatLngBounds(southwest, northeast) order. That is an inference, and I still need to check it against the LatLngBounds class and its writer. newArray's parameter i becomes size. Related cleanup elsewhere gives a static lock a clearer name as well.

This is a rename only. The loop condition, the odd branch order (fieldId == 2, then fieldId != 3, then else), the null defaults for absent fields and the call to finishObjectHeader all stay as they are. I leave the branch order alone on purpose, even though a switch would read better, so the logic stays the same. A round-trip test should pin down the outcome. It writes a LatLngBounds to a Parcel, reads it back through the creator, and checks that both corners keep their places. It also checks that a missing field 3 gives null for the second corner, and that an unknown field id is skipped without breaking parsing.